In the privilege trees, a nested privilege group such as "Pri Sub" under "Pri Group 2" also shows up as a separate top-level group. It should appear only under its parent group, with its own children such as "Pri D", so the tree matches the real hierarchy. The trees affected are the application-list tree and the privilege-list tree.

Right now `insertAppPrivilege` in AppListTree loads every type 'G' privilege for an application and makes each one a group node, whatever its refPriId. `initPriListTree` in PriListTree does the same. A group whose refPriId points at another group gets added once at the top level, and probably again when its parent is filled with children. The fix is to restrict both top-level queries to groups with an empty refPriId and let the existing child-filling place nested groups under their parent. I'd rather do that than filter results in Java or de-duplicate nodes afterwards. The empty-string check assumes root groups store '' rather than null, and that needs a look in the data.

The AppListTree expected dumps should now show "Pri Sub" and "Pri D" nested under "Pri Group 2", unchecked in both states. The PriListTreeTest should switch to APP2 and assert the rows as "Pri Group 2", "Pri C", "Pri Sub", "Pri D", with no duplicate top-level entry.